The tab list fetched from the server is cached under one shared key, "tabList". When a different user logs in on the same device, they can see the previous user's cached tabs. The cache should be kept per user, so each login sees only its own tabs.

Today, when the platform-choice presenter gets a response containing "tablist", it serializes the JSON array and writes it to ConfigStore under the fixed key "tabList" if it differs from what is stored. Every account on the device shares that one slot, so a stale or foreign tab list can survive a user switch. I want to scope the key by login ID: "tab_list_" plus the loginid from ICommonInfoProvider's getUserInfo, fetched through ServiceLocator. The compare-then-write logic stays the same.

Edge case: if loginid is missing, optString returns an empty string, and every such user falls back to the bare prefix. That is acceptable but worth noting. Everything that reads "tabList" has to move to the same per-user key. The session code probably checks for a cached list for the current user on network error, and that needs a look. Tests should cover two users getting separate entries, and an unchanged list not being rewritten.